The overlay service class has accumulated confusing leftovers. Its cleanup method is called `cleanUp2` for no clear reason, even though its own log lines and comments call it `cleanUp`. Several debug messages name fields that no longer exist (`mBugDrawer`, `mOrverlay`, `mStopService`) and contain typos like "errorf". The notification icon choice goes through an odd nullable Integer instead of a plain version check. I want this tidied so the names, comments and log output match what the code actually does, with no change in behaviour. That makes logs trustworthy when debugging overlay teardown.

Right now `cleanUp2` is the synchronized method that tears down the overlay. It finds the `FieldSurfaceView` inside the static `overlayView`, clears its running flag, removes the view through the `WindowManager`, and on an exception logs the error and nulls `overlayView`. Its log lines already say "cleanUp()", and the comment on `overlayView` refers to `cleanUp2`. The "2" suffix tells the reader nothing, so I'll rename it to `cleanUp`. Since `Service` has no method by that name, the rename overrides nothing. The only caller here is the `ServiceHandler` else-branch that runs for every message that isn't the add-overlay one, including `STOP_MSG`. Other callers elsewhere in the project still need checking, though none are probably expected.

The log strings mention identifiers that aren't in the code anymore. "mBugDrawer == null" is really testing `surfaceView`, "mOrverlay" means `overlayView`, and `onStartCommand` prints the local `stopService` under the label `mStopService`. I'll change each label to the real name and fix "errorf". These strings only go through `DebugLog.log`, so nothing should parse them. I'll still search for any tooling or test that greps for the old text.

`getNotificationIcon` currently builds an `Integer` that is 1 on SDK 21 and above and null otherwise, then compares it against null. That's a roundabout boolean. I'll replace it with a direct ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the cutoff stays the same. I prefer the named constant over the literal 21 because it says why the boundary exists, and it matches the comment above the method. I considered pulling the check into a boolean local, but the one-liner is clear enough.

Behaviour must not change. The icon choice still flips exactly at API 21, and cleanup still runs for `STOP_MSG` and any other non-add message. A test would assert that `getNotificationIcon` returns `R.drawable.icon_notification` at SDK 21 and `R.mipmap.ic_launcher` at SDK 20. It would also check that sending `STOP_MSG` to the handler removes the overlay and leaves `overlayView` in the same state as before the rename. Beyond that, the build compiling confirms that no stale `cleanUp2` references remain.